The slider check dialog has several faults that can leave users stuck or send the client misleading results. A touch that starts outside the slider locks the slider for good, and a drag dropped without a try does not free it. The drop target sits in the wrong place, so correct drags can fail. After a success, or after the path that reports -40035, the client also gets a manual-close -40033. A closed dialog can still raise its timeout error later. A request still held from an earlier check blocks every later one. Each check should end cleanly and report exactly one outcome.

Today the ACTION_DOWN handler sets isLock as soon as any first down arrives, before it tests moveSize.isInIt against the band-relative y. If the finger lands outside the slider, isOnMoveBtn stays false but isLock stays true, so every later down is ignored. The branch that snaps the slider back to moveStartX/moveStartY and clears isOnMoveBtn also leaves isLock set. In both cases the user is locked out until the dialog closes. I will take the lock only inside the isInIt branch and release it in the snap-back branch, so a drag dropped without a try counts as no attempt.

The target geometry is off too. getScaleX and getScaleY return x + width*scale/2. For x 100, width 200 and scale 0.3 that gives 130, but the left edge of a centred box of that scale is x + width*(1-scale)/2, which is 170. The offset added to tX and tY is a full moveSize.width. The hit test measures the slider box from the finger, and the finger sits at the slider's centre, so the offset should be half the width. I will fix the helper itself, not add a correction at the call site, because getScaleX means "the scaled box's left edge" and other callers probably expect that. tWidth goes through getScaleWidth, which I leave alone. I should also check the other callers of getScaleX and getScaleY to confirm they wanted the centred-box edge.

Then the reporting. closeSinglePayDialog dismisses the dialog and afterwards sends a manual-close -40033, which is probably skipped when isClose is set. The handler that sends -40035 and the success path that sends -40033 and calls vaildSucc both close through this method without setting isClose. The client then gets a second, false "closed by hand" message. Setting VaildDialog.isClose = true just before each of these closes is the smallest fix. It leaves the close method unchanged for the X button, where the manual-close message is the right one.

The timeout in onCheckTimeOut starts a fresh thread on every call. It fires only if newStartTime is still at least 60 s old, which handles rounds restarted by delayUpdate. It never asks whether the dialog still exists, so a dialog closed within the minute can still push the timeout error and call showErrorAlert. Adding isShowing() to the check posted to the handler covers this without having to track threads. The sleep ignores interrupts, so cancelling the threads would take more work for no gain.

The stuck-request issue lives in VaildUtils. checkRemoteVaild returns at once while sendVaildInfo is non-null, and today the field is cleared only after forwarding or in vaildSucc. Closing the dialog or getting a null response leaves it set, and after that no check ever runs again. I will make the field package-visible, clear it in closeSinglePayDialog, and clear it in the null-response branch. Clearing it on close means that in the -40035 path it is set to null before any later request arrives. I should check that nothing else reads it after the dialog closes.

Tests should cover several cases. A down outside the slider must leave a later down inside it free to start a drag, and a dropped drag must allow a retry. getScaleX(0.3) with x 100 and width 200 must return 170. The success and -40035 paths must each send exactly one message. A dialog closed before 60 s must raise no timeout alert. After a close or a null response, a new checkRemoteVaild call must go out.